The version/debug info page shows its HTML in a WebView, and that content should render reliably. It should also stop intercepting back presses once the fragment's view is gone. The existing test, which checks the HTML listing the app setup, Firebase project and features, must keep passing.

Right now VersionPreferenceFragment hands its generated HTML to the WebView through loadData with the HTML mime type and "UTF-8". I want to switch to loadDataWithBaseURL with a null base URL and null history URL. That call treats the string as plain content rather than a data URL, so characters such as '#' or '%' in the page are probably less of a problem. The second loadUrl call, which injects JavaScript to set the text colour, stays as it is. Separately, the back-press callback is registered with requireActivity() as its owner. That keeps it alive past the fragment's view, so I am tying it to viewLifecycleOwner.

The Robolectric test in SettingsTabStartTest reads shadowOf(webView).lastLoadData.data. After the switch, that field would no longer reflect the page. The test therefore has to read lastLoadDataWithBaseURL.data instead. Its assertions on the visibility of internal_app_info and content, and on the expected substrings such as "Velrotor Reader", the features block, the Firebase project ID and the authenticate URL, stay the same.